The list adapter's `getView()` diagnostics for the jobs list and the cars list still go through `AppLog.logger.debug(...)`. The logging API used elsewhere in the app has moved away from that call, so these messages no longer match it. They should go through the current logger call, so the adapter fits the rest of the logging code. The output should not change: the checked state, the selected state and `getSelectedItemPosition()` for both lists.

In this adapter, the jobs branch and the cars branch each compute whether the row is checked and whether it is selected. Each then writes three diagnostic lines before calling `setChecked` on its checkbox: the checked string, the selected flag, and the list view's `getSelectedItemPosition()`. All six lines use `AppLog.logger.debug`. The logging surface has been reorganised across the project. Other callers are moving to `AppLog.logger.log` for plain messages and `warning` instead of `warn`, and several files switch which package `AppLog` is imported from. So `debug` is probably no longer the method these callers should use.

I'll keep the change to this adapter small and mechanical: `debug` becomes `log` on those six calls, with the same string arguments and in the same order. I won't fold them into a single message or drop them. Behaviour stays identical, and `setChecked(isChecked)` still mirrors the list's check state, so recycled rows don't show stale ticks. I still need to check which `AppLog` this file imports now, and that its `logger` actually exposes a one-argument `log(String)`. Some files are being pointed at a different package, and one call site even uses `AppLog.instance.d` instead. For tests, compiling is the main check. A quick run of both lists should confirm the checkbox state still follows `isItemChecked` and that the three messages per row still appear.